The activation screen repeats the same small screen transitions in several places: showing the code-entry keypad with focus on the first key, resetting back to an empty entry view, and returning to the stored-code view with the retry button focused. Each copy is written out by hand, so a fix to one path is easily missed in the others, and focus on the remote-driven keypad can end up inconsistent. Each transition should live in a single place and behave the same wherever it is triggered, with no change to what the user sees.

Right now `ActivationActivity` spells out each transition inline. When there is no stored code, both the startup path and `retryStoredActivation` call `showEntryUi()` and then request focus on `R.id.key_1`. The reset path clears `codeBuffer`, calls `updateCodeDisplay()`, hides `storedActivationContainer`, shows the entry UI and focuses `key_1`. Cancelling a stored-code check calls `showStoredCodeView()` and then focuses `retryButton`. These sequences are short but identical, and if one copy gains a step the others will drift.

The activation package already holds many small callable objects built around the activity, such as `DismissDialogAction`, `DismissAndResetAction` and `TakeoverConfirmDialogAction`. I'll follow that pattern rather than add private helper methods. `FocusFirstKeyAction` covers the entry-plus-focus pair, `ShowStoredActivationAction` covers the full reset-to-entry sequence, and `ActivationStateCallback(this, true)` covers returning to the stored-code view with retry focused. The name `ShowStoredActivationAction` reads oddly for a path that hides the stored container and shows the entry keypad. The meaning of the boolean in `ActivationStateCallback` is also unclear from the call site. Both need a check so the behaviour matches what each one replaces.

Order matters. In the reset path, `codeBuffer.setLength(0)` stays in the activity and runs before the action, so the action's display refresh must come after the buffer is cleared. The early `return` in `retryStoredActivation` must stay after the focus call. The actions need `showEntryUi`, `updateCodeDisplay`, `showStoredCodeView`, `storedActivationContainer` and `retryButton`, so some of these members probably have to become accessible outside the activity. A test should pin down three outcomes. With no stored code, startup or retry leaves the entry keypad visible with `key_1` focused. After a reset the display is empty, the stored container is gone and `key_1` has focus. Cancelling a stored check shows the stored-code view with `retryButton` focused.